GroupInfoHolder has two setters for each of three fields. The star field can be set through setStar or setStarredFlag, noDisturb through setNoDisturb or setNoDisturbFlag, and friend through setFriend or setContactFlag. Each pair does exactly the same thing. Callers in the user cache use the "Flag"-style names, and other code may use the plain ones. This makes it unclear which one is canonical, and it invites the two to drift apart. We want one setter per field, with every caller using it and no change in behaviour to cached user state.

In GroupInfoHolder, setStarredFlag and setStar both assign star. setNoDisturbFlag and setNoDisturb both assign noDisturb. setContactFlag and setFriend both assign friend. UserCache uses the alias names throughout. It calls them when toggling no-disturb or star for a single user or a list of uids, when marking a user as a contact or not, when clearing star or no-disturb across all cached users, when clearing contact state (together with setNotename("") and setNoteText("")), and when marking a user as a contact in the callback that also applies entity.memo_name. No behaviour is wrong today. The problem is the duplicate API surface, which leaves a reader unsure whether the two setters differ.

I keep setStar, setNoDisturb and setFriend. They follow the plain setX pattern that the neighbouring setBlacklist already uses, and they match the field names. Keeping the "Flag" names and dropping the plain ones would also remove the duplication. But it would break the naming consistency of the class, and it would probably touch more callers outside this file, so I don't take that route. Deprecating the aliases and leaving them in place is the other option. That keeps the ambiguity alive with no real gain, since they are trivial one-line setters.

In UserCache, every alias call switches to its canonical counterpart, with the argument unchanged. The star and noDisturb calls still pass int values (isStarred ? 1 : 0, isNoDisturb ? 1 : 0, or 0). The friend calls still pass a boolean (isContact, true or false). The arguments and parameter types match the kept setters exactly, so the values written to the fields are identical. The null checks on getCachedUser and on entries in userCache.values() stay as they are, so a missing cache entry is still skipped silently.

Once the aliases are deleted from GroupInfoHolder, any other caller of setStarredFlag, setNoDisturbFlag or setContactFlag will fail to compile. I still need to search the rest of the project for those names and migrate them the same way. UserInfo is the superclass, so I should also check that it declares none of these names. If it did, an override or overload would be affected. The compiler will catch stray usages, which makes the removal low risk.

A test should pin down that the cache operations still update cached entries. Toggling star or no-disturb for one user and for several uids should set the field to 1 or 0. Marking a contact should set friend to true. Clearing contacts, in bulk or by id list, should set friend to false and blank out the note name and note text. The bulk clear of star and no-disturb should zero the fields on every non-null cached user.